Logging in the overlay processing class, and in several other classes, still goes through the old AppLogger facade. The rest of the codebase is moving to the Log facade. Switch the debug, error and exception calls in the bitmap overlay processor so its messages go through the common logging path, keeping the message text and the behaviour the same.

Today processOverlayData in BitmapOverlayProcessor writes three messages through AppLogger. It logs a debug line giving the SOP instance UID, the overlay number and the compressed byte count. It logs an error and returns early when seriesContext has no series header. It logs an exception when decompression throws an IOException. The project is moving these calls to Log, and other classes such as PreviewImageFactory and KeyImageSeries get the same swap, so this file should follow. I keep each call's level the same: debug stays debug, error stays error, and exception still takes both the message and the throwable. The formatted strings and the control flow also stay as they are.

Log probably exposes the same method names, but I still need to check that it has an exception(String, Throwable) overload and that the import resolves in this package. Tests don't need new logic. At most, a test could check that a null header still returns without doing anything and that an IOException is still caught and logged rather than thrown.